The silent tile in the control panel draws its on and off icons from AppCompat style identifiers, not from image drawables. The icon should show clearly whether the phone is silent or ringing. The tile should show a proper silent-on icon when silent and a silent-off icon otherwise, both on refresh and when the view is attached.

At present, SilentActionView picks its icon in two places. In refreshIcon, it first clears the animating flag if it is set. Otherwise it checks silentHelper.isSilent(). The other place is the attach path, which ignores that flag. Both places pass R.style.Base_Widget_AppCompat_ActionButton_CloseMode or R.style.Base_Widget_AppCompat_ActionButton to setImageResource. Those are style ids, not drawables, so the image is wrong or fails to resolve. The fix is to use R.drawable.ic_silent_on and R.drawable.ic_silent_off in both places. I keep the branching as it is: the animating check, the null check on silentHelper, and the fact that attach ignores the flag.

The same mistake appears in the animation listener, which sets the icon after switching the ringer mode, so it needs the same drawables. Its flag write should set animating, the field refreshIcon reads, rather than animationDone. The receiver for RINGER_MODE_CHANGED should call refreshIcon. The rotate and flash tiles probably need the same cleanup. A test should check that each silent state, after a refresh and after attach, shows the matching drawable.